The `@Override` annotations on the mirror-flip callback in `PlayerApiManager` carry trailing comments such as `// retrofit2.Callback` that name the interface being implemented. The type signature already makes this obvious, so the comments are clutter. They should go, in line with the cleanup of similar annotations elsewhere.

Right now `PlayerApiManager` calls `setMirror` with the access token, device serial, channel number and the value 2, then enqueues an anonymous `Callback<Bean>`. Its `onResponse` and `onFailure` each have `@Override` followed by `// retrofit2.Callback`. The comment only repeats what the generic type and the `@Override` already say. The same tidy-up is being applied in other classes, such as the dialog handlers, the popup listeners and the protobuf message overrides, so this file should match.

The fix is to keep `@Override` and strip only the comment. Removing the annotation would lose the compiler's check that the method really implements the interface. Nothing in the method bodies changes. The `PatchProxy` guards with ids 14032 and 14033 stay as they are, and so does the "翻转失败，请重试" toast. This is a cosmetic edit that no test needs to cover. A clean compile is enough to confirm that both methods still override `Callback`.